The PDF import entry point in MainLandPdfOperation has a vague name, `operation`, and a misspelled parameter, `parenId`. Callers cannot tell what the method does, and the typo spreads into the code. Give the method a name that describes the import and spell the parent-directory parameter correctly, with behaviour unchanged.

`MainLandPdfOperation.operation` builds the PDF tasks from the PdfEntry list and passes `parenId` into `NormalGeneratePdfDelegate` as the parent directory, together with docType, subType and processType. The name `operation` says nothing about what it does, and `parenId` is a typo for parentId. I'm renaming the method to `importPdf` and the parameter to `parentId`, and updating its single internal use when the delegate is constructed. Keeping the old name as a deprecated alias would add clutter for no gain, since the call sites are inside the project.

This is a pure rename. The argument order and types stay the same, so behaviour does not change. Every caller of `operation` has to be updated, probably including the code that drives FileImportCallback. Any caller that passes the argument by the name `parenId` will break and needs fixing too. Those callers still need a look. A compile plus an existing import flow check is enough. A test should only confirm that imported documents still land under the given parent directory.